The card detail screen reads display settings (UI language and locale) from the scan view model through a getter, and other screens and the preference listener do the same. We want every caller to read the view model's options directly and consistently, so the accessor stops being the route for these settings and the view model's surface stays simple. Nothing the user sees should change. Card names, level labels, expiry dates and the monthly balance list must render exactly as they do now for every language and locale.

Right now the detail binder reaches the display settings many times per bind. Each time it calls detailFragment.getViewModel().getOptions() and then reads uiLang or locale. uiLang picks an entry from the name lists in CityCardCatalog, such as beijingCardNames, cardNames, suzhouCardNames and suzhouRailTicketNames, and from the per-code lists in cityTongNamesByCode and issuerCardNamesByCode. It is also passed into CardProducts.cardName, and it chooses the label table under "POLISH LINE 1". locale feeds the long date instance used for expiry dates and the "yMMM" best-pattern SimpleDateFormat for the per-month trip balance list.

What I need is for all of these reads to go to the options held on the view model directly instead of through getOptions(). The same pattern appears in MonthlySummaryBinder, both in the switch on uiLang and in the "yMMMM" date formatting. It also appears in PreferenceChangeListener, where the options object is handed to BytesUtils.reloadConfig and where theme is read after a theme change. If I update only one of these and not the rest, the project is left half on the old accessor and half on the field, which defeats the purpose. So every call site has to move together.

I considered keeping the getter and just leaving the callers alone. The code gives no reason to keep two routes to the same object, and one route is easier to reason about. I also thought about caching uiLang in a local at the top of the bind, since it is read about ten times. The binder already does that once, as i3, for the label section. Restructuring the rest is a separate cleanup, though. I want this change to be a mechanical swap of how the value is reached, with no reordering of logic.

The main risk is that getOptions() does more than return a field, for example lazy creation or a null check. In that case a direct read could see an uninitialised value. I still need to look at the view model to confirm the getter is a plain return. If it is, behaviour is identical. If it is not, the initialisation has to move so the field is always set before any binder runs. The reloadConfig path matters here too. It receives the options object and probably mutates it in place, and reading the field afterward for theme should see those updates exactly as the getter did, as long as the same instance is involved.

The uiLang - 1 indexing stays as it is. Level 0 or a level beyond a list's size still makes List.get throw, as the existing comment notes. This change neither fixes nor worsens that. It is a separate issue I am not touching here, and it should not be mixed into a refactor meant to be behaviour-neutral. The unknown-card fallbacks, the hex cuCardType subtitle in Suzhou trip mode, and the differing-expiry check with areEqual are all untouched.

For tests, I want to pin down that the rendered output does not move. For each uiLang value from 1 to 4, binding a TU card, a Beijing card, a Shenzhen card and a Suzhou card should produce the same name and subtitle text as before. The expiry and month strings should format with the configured locale and the card's time zone. The monthly summary should pick the same level label table. After a preference change, the theme mode should be read from the reloaded options. A compile-level check that no caller still uses getOptions() confirms the migration is complete.